The generated XML bean interfaces in the configxb package are still written against the old proprietary XMLBeans API. They use com.bea.xml for SchemaType, XmlBeans, XmlOptions, XmlString and XmlException, and weblogic.xml.stream for XMLInputStream and XMLStreamException. The project is moving to Apache XMLBeans, so SNMPLogFilterType and its sibling types need to compile and run against org.apache.xmlbeans, with no dependency on the com.bea.xml or weblogic.xml.stream packages. The public shape of each type has to stay the same: its accessors, array setters, the parse overloads on Factory and the validating-stream helpers, with only the package of the XMLBeans types changing.

Today SNMPLogFilterType imports SchemaType, XmlBeans and XmlOptions from com.bea.xml. Its "as xml" accessors are typed with the fully qualified com.bea.xml.XmlString: xgetSeverityLevel, xsetSeverityLevel, the subsystem-name, user-id and message-id array getters and setters, insertNew and addNew, and the message-substring pair. Every parse overload in the nested Factory declares com.bea.xml.XmlException. The XMLInputStream overloads and newValidatingXMLInputStream take and return weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException. Each Factory method delegates to XmlBeans.getContextTypeLoader() and casts the result to SNMPLogFilterType. The one exception is newValidatingXMLInputStream, which returns the loader's stream directly.

The need is the move to Apache XMLBeans. Once the old jar is off the classpath, none of these references resolve. Apache XMLBeans has equivalents with the same simple names under org.apache.xmlbeans. It also carries its own XMLInputStream and XMLStreamException in org.apache.xmlbeans.xml.stream. So the move is a package rename, not an API redesign.

I'll switch the three imports to org.apache.xmlbeans. I'll replace every fully qualified com.bea.xml reference with org.apache.xmlbeans. I'll point the stream types at org.apache.xmlbeans.xml.stream. One alternative the code suggests is importing XmlString and XmlException and dropping the qualifiers. I'm not doing that, because the file already mixes imported names with fully qualified ones. Keeping the same form keeps the change mechanical and easy to check against the sibling interfaces and the Impl classes. A more invasive option is replacing the XMLInputStream overloads with the XMLStreamReader ones that already exist. That would change the public signatures and break callers, and removing them is a separate decision. The method bodies stay exactly as they are: same loader calls, same type argument, same null or options argument, same casts.

Edge cases: the order of declared exceptions on the validating-stream methods is stream exception first, then XmlException. I'll keep that order, though it doesn't matter to callers. The XmlString types now have to line up across the hierarchy. SNMPLogFilterType extends SNMPTrapSourceType, and SNMPLogFilterTypeImpl returns XmlString from xgetSeverityLevel. If any of these still uses com.bea.xml.XmlString, the overrides won't match and compilation fails. Every interface and Impl in the package has to move in the same step, including the SimpleValue casts in the Impl setters, SchemaType in the Impl, and the static type field in interfaces such as VirtualDestinationType. Javadoc links to XmlObject should now resolve to the Apache class, probably through the same imports, and that needs a look.

Beyond this file, the build dependency has to swap to Apache XMLBeans. I also need to check whether the Apache version in use still ships the org.apache.xmlbeans.xml.stream package and the XMLInputStream overloads on SchemaTypeLoader. Newer releases may have dropped them, and then these Factory methods would not compile. The compiled schema type system, loaded through typeSystemForClassLoader in at least one sibling, probably has to be regenerated or repackaged for the Apache runtime. Any callers that catch com.bea.xml.XmlException need the same rename.

A test should parse a small SNMP log filter document through Factory.parse from a String and from a File. It should check that severity-level, the three string arrays and message-substring read back through both the plain and the xget accessors. It should also check that a malformed document raises org.apache.xmlbeans.XmlException. A compile-level check that no com.bea.xml or weblogic.xml.stream references remain in the package pins down the rest.